The gradient marquee text view logs its gradient setup through a utility class whose name, abxieqzw_2, and method, abzjqhgw, say nothing about what they do. The call should use the readable LogUtils debug logger, in step with the rest of the codebase's logging.

In GradientMarqueeTextView, when showGradient is on, gradientColors is non-empty and measureText is positive, the code takes at most three colors into an IntArray. It then logs the tag "GradientMarqueeTextView" along with layoutDirection and textDirection through abxieqzw_2.abzjqhgw. Elsewhere the same helper is being renamed to LogUtils. The other renamed calls suggest abzjqhgw is its debug-level method, as in MusicPlayerControlView and BaiShunGameFragment, which now use LogUtils.d. So here the fitting change is LogUtils.d with the same arguments, plus the import in com.blankj.utilcode.util switched to LogUtils.

I am keeping the arguments and the level as they are. Changing the level or what gets logged would change behavior, and that is not what this task is about. The same rename has to happen wherever abxieqzw_2 is imported, or the build breaks. Some of those files are probably not in front of me, so a project-wide search is still needed. The shader logic and color handling stay untouched, so the check is mainly that the code compiles and the gradient still renders as it does now.